Across the app, Android framework calls pass bare magic values. Examples are a literal 0 as the SharedPreferences mode and raw strings such as "connectivity" or "input_method" as system service names. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In PreferenceUtils, getPreference, putPreference and putUserInfo each open SharedPreferences with a literal 0 as the mode. The first two use the empty-named file and the third uses "UserInfo". That 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the files and behaviour exactly the same. It also shows plainly that the preferences are private to the app. I am not touching the file names or the type-string branching, because that would change what gets read and written. The other option, hoisting the mode into a local constant in this class, would just add a second name for something the framework already names.

The same cleanup applies elsewhere. SharedPrefs.init also passes 0. getSystemService calls use strings like "connectivity", "input_method", "power" and "notification". There are also raw flag ints: the layer type passed to setLayerType, the intent flag and the PendingIntent flag. Files that don't yet import android.content.Context need that import. A test can check that values written before this are still read back from the same files afterwards.